The school map screen no longer builds now that the shared base activity, entities and utilities have moved out of the staff app into the core module. Its imports point at packages that are gone, and some helper and presenter calls it relies on now have different names. The screen should compile against the new module layout and still load and show schools on the map as before.

SchoolMapActivity still imports BaseActivity, TimeUtil, UserActionStatisticUtil and Utils from the old staffapp packages, and SchoolMapEntity from the staffapp entity package. Those classes now live under com.zenvetia.core: the base activity in core.ui.base, the utilities in core.util, and the school map entity in core.greendao.entity. MapSchoolListEntity and R stay under staffapp, so I leave them alone. initData calls TimeUtil.formatDate and presenter.loadSchoolMapData, and neither matches what I expect to exist now. SchoolListActivity is being moved to TimeUtil.getTimeSecond for its request time, so I use the same call for currentDate. I also switch the presenter call to loadSchoolMap. The file needs ScrollLayout from com.yinglan.scrolllayout as well, probably for the bottom panel, so I import it.

I am repointing this screen at the consolidated core classes rather than keeping copies in the app. Duplicates would drift away from the versions the message and bbs modules now use. Two things still need a look. First, I must confirm that the presenter really defines loadSchoolMap and that its callback is unchanged. Second, getTimeSecond may not format the same way formatDate did, so I need to check wherever currentDate is used, especially if it is sent to the server or compared as a day string. A check should pin down that the screen builds, that the school data loads on the map, and that currentDate has the format its consumers expect.